On extra-large screens the promo text in the rate/promo combo screen comes out far bigger than intended, because the size gets density-scaled more than once. It should be 50 sp there, like the normal 24 size elsewhere, so the text fits and looks right on tablets.

Today, when the screen layout masks to SCREENLAYOUT_SIZE_XLARGE, the activity turns 50 dp into pixels with TypedValue.applyDimension and writes the result into the static TEXTSIZE. It then hands that to initTextView, which probably calls setTextSize in sp, so the already-scaled pixel count gets scaled again. On an xhdpi tablet that makes the text twice as large as intended. Writing into the static also leaks: the scaled value would stay in TEXTSIZE for any later instance. I'll keep TEXTSIZE as the default and choose a local textSize of 50 for extra-large screens, letting setTextSize do the only scaling. The TypedValue import then goes away.

A Robolectric test with the "xlarge-xhdpi" qualifier should build the activity and check that txtPromo's getTextSize equals 50 times scaledDensity, within a small tolerance, so a double scale or a missing scale would fail.